The manager that loads hotel details shares one in-flight availability request between callers asking for the same hotel and criteria. That bookkeeping is currently a public, mutable map that anyone can read or change, even though it only ever holds the latest request. I want it kept private to the manager, with the same sharing behaviour: reuse the request until other criteria are asked, a refresh is wanted, the details are reset, or it failed to connect.

Today `requests` is a public ConcurrentHashMap from a criteria string to a Future. The lookup runs under `synchronized (requests)` and clears the whole map before putting a new future in, so the map never holds more than one entry. `reset()` clears it without taking that lock, relying only on the map being concurrent. A map suggests that several searches are cached, which they are not, and making it public lets outside code change the sharing rules. I plan to replace it with two private fields, `lastCriteria` and `lastRequest`, guarded by the manager's own monitor. Both the lookup in the fetch path and the clearing in `reset()` will run under `synchronized (this)`, so a reset can never land between reading the criteria and reading the future.

The condition keeps its old meaning: fetch again when the criteria differ, when `refresh` is set, or when `failedToConnect` reports the last request failed. `failedToConnect` never receives null. If `lastCriteria` equals the incoming string, it is non-null, so `lastRequest` was set with it. If the strings differ, or `refresh` is true, the check short-circuits before `failedToConnect` runs. Because the field is no longer public, I still need to search for callers or tests that touch `requests`. I also need to check whether other code synchronizes on the manager, since it would now share this lock. Tests should cover these cases: two calls with equal criteria fetch once and share the future. Different criteria, `refresh`, a connection failure, or `reset()` each cause a new fetch.